The hand-maintained Apollo operation classes, such as TopLevelFoldersQuery, no longer match the current Apollo API. Their Data classes implement the generic Operation.Data, and they do not say what their root type is. Each operation should conform again so the project compiles and the runtime can handle these operations.

Today TopLevelFoldersQuery.Data, which holds the ArrayList of MyTopLevelFolder, implements Operation.Data, and the class overrides only id() and the other existing members. The Apollo version we build against expects an operation's Data to implement the interface for its own kind, Query.Data or Mutation.Data. It also expects the operation to supply a rootField() describing the root selection. So I'll change the Data supertype to Query.Data. I'll add a rootField() that builds a CompiledField named "data" whose type is an ObjectType called "Query", and import CompiledField and ObjectType.

The same change has to be made in every query and mutation class. Mutations get Mutation.Data and a root type named "Mutation"; using the wrong name would probably confuse anything that keys off the root type. Some files also still import JsonWriter and adapter classes from the old, short package paths. Those imports need to point to the real packages, which is why GetRawCdnUrlQuery now uses VideoWrapperAdapter2. The root field carries no sub-selections, so it is probably only a minimal shape. Whether anything that reads the selections, such as normalized caching, works with it still needs a look. A test should check that each operation compiles and reports the correct root type name. It should also check that TopLevelFoldersQuery still parses the folder list through MyTopLevelFoldersAdapter.